The SettingFragment view binding calls helpers named `Utils.c` and `Utils.a`, whose meaning is unclear. The other fragment bindings do the same. Binding should go through the binding library's standard, readable helpers, so the code builds against that library and is easy to maintain. The fragments must keep behaving exactly as they do now.

In SettingFragment_ViewBinding, `topBar` is assigned through `Utils.c(source, R.id.topbar, ...)`. For `qib_user_notice`, the view comes from `Utils.findRequiredView` and is then passed to `Utils.a`. From their arguments, `c` looks up a required view by id and casts it to a type, and `a` casts an already-found view. `findRequiredView` already has a descriptive name, so the clear fix is to call the matching helpers `findRequiredViewAsType` and `castView`. I'm not adding local aliases that would keep the unclear names.

The arguments stay exactly as they are. The field named `topBar` must keep pairing with `R.id.topbar`. The clickable view is still looked up once and reused for both its field and its `DebouncingOnClickListener`.

The same substitution is needed in the Home, Tab2, Tab3 and Tab4 bindings. SettingFragment also needs its `@BindView` annotations to carry `R.id.topbar` and `R.id.qib_user_notice`. Its `topBar.u("我的")` call should become `setTitle`.

A test should check three things:
- `topBar` and `qib_user_notice` bind to the right views with the right types.
- A missing id fails with the field description text.
- A click still reaches `viewClick`.